The Pangle rewarded-video ad does not match the shared rewarded-video base class. Its loadAd override, and the listener classes that carry the finish callback, expect a callback taking a nullable Int. The base class hands every callback a plain non-null Int result code. The Pangle ad should line up with the base contract so the ad module compiles and behaves consistently with the other networks.

PangleRewardAd overrides loadAd with a finishCallback typed (error: Int?) -> Unit. It passes that callback to super.loadAd and into PangleRewardInteractionListener and PangleRewardAdCallback. The base RewardVideoAdCallback is being reshaped around loadAd(..., finishCallback: (Int) -> Unit). Its helpers, such as onLoadError and skipAd, also invoke the callback with a concrete Int. Code 2 means load failure, apart from the 0 and 1 used on close. With Int? in the signature, the override no longer matches the base method, though the nullable callback can still be passed where (Int) -> Unit is expected. Nothing here ever needs to signal "no code", so null has no use.

I could keep Int? and adapt at the call sites. That would leave a nullable type the base never produces, and every caller would have to cope with a null that cannot occur. Narrowing to Int is simpler, and it matches what the Facebook ad is doing. The parameter type has to change in all three places, because the listener classes store and forward the same callback. I should still check any code that builds these listeners or calls Pangle's loadAd directly, in case it passes a lambda written for Int?. A compile of the module is the main check. A test could also confirm that a Pangle load error reaches the callback as a non-null code 2.